The points-and-prizes tests leave two screens unchecked. The reading-time screen is tested for total minutes, percent and level, but not for the user's share count or for the reading hours split between books and essays. The recommend-gift screen's invite list is tested only for its row count, not for whether it shows the invitation rule's points or another rule's. The wanted outcome is that both tests pin these values down, so that wrong shares, hours or points are caught. The reading-time test must also stop depending on when an earlier sign-in finishes.

The reading-time test starts with the local signIn helper, which takes a user id. It stores a ReadTimeRecordInfo, runs startReading and endReading, waits until the database holds no records for "1001", then launches ReaderTimeActivity. It checks only "40000分钟", the percent and the level drawable. I also want it to check the share count and the book and essay hours. Those come from the user info, so the screen has to read fresh user info. If the sign-in is still running, it can store its older user info after a later fetch and overwrite the newer data.

So I switch to F8Screens.signIn, which the other tests here already use and which I expect returns only once the sign-in has finished. After the read time is sent, I call AccountManager.getInstance().fetchUserInfo("1001") before launching the screen. Then I assert "2" shares, "共666小时" for books (the 40000 minutes of the book) and "共0小时" for essays, since no essays were read. The comment explains why the sign-in has to finish first, because that ordering is easy to undo without noticing.

In the gift test, checking that the list has one row says nothing about its contents. The bug I want to catch is a row showing a different rule's points. I take the first row after the header views from the ListView's adapter and assert that gift_score reads "10". That relies on getHeaderViewsCount, so the index is right whether or not the list has a header. The fixed values probably come from the stub server's data, which I should check before relying on them.